Opening Statistics after pressing Apply in a character's Details window breaks when that character has no value for most skills. Applying unchanged details should leave every statistic exactly as it was, so blank skills need to count as nothing in the total-skills ranking.

Statistics.skills() sums every skill key that is present. For each key it checks the value against null and then calls Integer.parseInt on it. Apply in the Details window probably stores blank fields as empty strings instead of leaving the keys out. Bea has no line for most skills, so after Apply her record likely holds "" for them. An empty string passes the null check, and Integer.parseInt then throws NumberFormatException. I want an empty value treated like a missing one, adding nothing, while any other value must still parse as an int. I'll change the Javadoc to say so. I could make Apply drop blank keys instead, but Statistics should tolerate empty values either way.

The test should record the Statistics labels, close the window, and select an account. It then clicks Bea's details button and charApply, reopens Statistics, and checks that the concatenated label text is identical.